The snackbar helper marks its color and string parameters with annotation types whose names say nothing, and it resolves color resources through a helper whose name is just as unclear. Readers cannot tell what each value is meant to hold, and lint cannot catch mistakes such as passing a color resource id where a packed color is expected. The helper should use the standard AndroidX resource annotations and the standard way of reading a color from a context. It should behave exactly as it does today, in line with the same cleanup going on elsewhere in the app.

Today SnackbarHelper and its inner SnackbarBuilder mark color fields and getters with `@k_2`. The `set…ColorRes` parameters carry `@m_2`, and `makeTextRes` and `setActionTextRes` carry `@u0_2`. Every color resource is turned into an int by calling `d_2.e(context, res)`. That happens in the builder constructor for the default background, in the four `use…Background` methods, and in `setActionTextColorRes`, `setBackgroundColorRes` and `setTextColorRes`. The names are unclear, but their use settles what they mean. `k_2` sits on packed ARGB ints such as `textColor`, which is set to `Color.WHITE`. `m_2` sits on ids that go into the color lookup. `u0_2` sits on ids passed to `getString`. And `d_2.e` takes a context and a color resource id and returns a color int. So these are a color-int annotation, a color-resource annotation, a string-resource annotation and a context color lookup.

I'll replace them with `@ColorInt`, `@ColorRes` and `@StringRes` from androidx.annotation, and call `ContextCompat.getColor` from androidx.core. The other files in this same cleanup, such as BinaryActiveRow, ThemeParameters and TabContainer, make exactly the same swap. Keeping this file in step with them matters more than any local preference.

There are two other ways to do the lookup, and I'm not taking either. `Context.getColor` needs API 23, and I'd have to confirm the minimum SDK before relying on it. `Resources.getColor(int)` is deprecated. `ContextCompat.getColor` handles both cases and is what the rest of the code base is moving to. The context stays the same: it is still `view.getContext()`, read when the builder is built or when a setter runs, so theme-dependent colors keep resolving against the same view. The class comments describe exactly that timing.

I expect no change in behavior, and I've checked the edge cases for that. `setActionTextColor` still sets `actionTextColorSet` to true, because 0 is a valid color and can't serve as "unset". The new annotation doesn't change that. The AndroidX annotations have class retention and add nothing at runtime. What they do add is lint checking: a call like `setBackgroundColor(R.color.red_500)` will now be flagged, where before nothing knew what the unclear annotations meant. The defaults stay as they are: white text, `Snackbar.LENGTH_LONG`, the default background color, and the dismiss callback turned off.

Elsewhere in the project, the imports need androidx.annotation and androidx.core on the classpath. These are probably already there, since neighboring files use androidx.percentlayout and appcompat, but I'll check the module's build file. More files than this one use `d_2` and the `b.*` annotations, and those still need the same treatment. Once nothing refers to them, the classes may be removable, but that needs a search across the project before deleting anything.

For tests, I want to pin down that a fresh builder's `getBackgroundColor()` equals `ContextCompat.getColor(context, yf.R.color.default_background)`. Each of `useGreenBackground`, `useRedBackground` and `useYellowBackground` should give the matching resolved color. Each `set…ColorRes` method should store the resolved int and not the id. `setActionTextColor(0)` should leave `getActionTextColor()` at 0 with `actionTextColorSet` true. A lint run over the module is also worth doing, to show the new annotations are picked up and to surface any caller that passes the wrong kind of int.